The ad banner at the top of the home page turns to its next page by itself every few seconds, unless a finger is on it. This is not wanted. An ad the user is reading slides away on its own. A repeating timer also keeps running on the pager for as long as the screen is open. The banner should stay on whichever page is showing until the user swipes it. Swiping between pages, the dot for each page, and reporting a tapped page's index should all keep working as they do now.

Today `BannerView.initViewPager` builds one picture page per ad and one dot per page. At the end it posts the `autoScroll` runnable with `AUTO_SCROLL_DELAY`, which is 4000 ms. Each time it runs, the runnable returns early if `mContext` is null or finishing. When `isTouching` is false and there is more than one page, it moves the pager to `(current + 1) % advPics.size()`. It then reposts itself. A touch listener on the pager sets `isTouching` on ACTION_DOWN and ACTION_MOVE and clears it on any other action. It returns false, so the pager still gets the events. Because the method can be called again for each new ad list, it first calls `removeCallbacks(autoScroll)` so that two timers do not stack.

The automatic turning is the whole problem, so I am taking it out rather than tuning it. I could make the interval longer, or stop the timer when the screen pauses. Either would still move pages the user did not ask to move. That is exactly what is unwanted. Once the timer is gone, nothing needs the touch tracking either. That means I drop the runnable, the delay constant, the `isTouching` flag, the touch listener, and the `removeCallbacks` and `postDelayed` calls. The `MotionEvent` import becomes unused and goes too.

The class comment and the `initViewPager` comment both describe the timer, so I am updating them. Re-initialising with a new list should now only throw away the old pages and dots. The page-change listener that moves the dots, and the click path that reports a page's index, stay exactly as they are. Without the touch listener, this class no longer hooks into the pager's touch events at all. Swiping is handled by the `ViewPager` itself, so I expect no loss there. Anything elsewhere that waits for the banner to advance on its own, in the app or in tests, still needs a look, because it would now wait forever.

A test should load the banner with several ads and let the main looper run well past a few seconds. The current item should still be 0. Moving the pager to another page should select the matching dot. A tap on a page should report that page's index. Calling `initViewPager` a second time with a shorter list should leave exactly as many pages and dots as that list has ads.